The parameter-file headers on the response parser have names like tableFileL, tableFileP, tableFileT, tableFileY and tableFileA. Those letters say nothing about what each table holds, so anyone reading the request factory or the EMV settings code has to guess. Elsewhere the code already calls these the AID table, key table, contactless parameters and currency list. The request-building code should use those names too, so that it reads the same way as the settings code it works with. What gets sent in requests must not change at all.

The request factory has two places that build the list of parameter files sent with a transaction. The first always lists the L and P tables. For each it sends only the table name, plus the creation timestamp and checksum when the parser already holds a header. It adds the T table only when parser.tableFileT is non-null. It always adds Y, and reads parser.tableFileY with no null check. The second place, which applies to card transactions with no pending value, account identifier or keyed card entry, always lists L and L0, and lists U and Y only when their headers exist. The local variables take their names from the field letters: fileL, headerL, existingL and so on.

The trouble is naming, not behaviour. The save routine in the client already labels these sections "EMV AID table", "EMV key table", "Contactless parameters" and "EMV currency". It copies tableFileL into pEmvSettings.aidHeader and tableFileP into keyHeader, so the domain meaning is settled. I'm renaming the parser fields to aidHeader, keyHeader, contactlessHeader and currencyHeader. Their companion bytes, text and version fields get matching names, and tableFileA and its text become forbiddenHeader and forbiddenText. Because of that, this factory has to follow, and I'll rename the locals here the same way (aidFile, aidFileHeader, existingAid, and so on) so they match.

I'm deliberately not going further. I could have pulled the four near-identical blocks into a helper, since the code clearly repeats itself. But the blocks differ in small ways that matter: one adds the table unconditionally, one adds it only when the header exists, and the currency header in the first method is read with no null check. Merging them risks changing which files are listed or where a null pointer error could surface. A pure rename keeps the requests byte-for-byte the same. I'm also leaving tableFileL0 and tableFileU as they are, because I have no settled domain name for them, and guessing would be worse than the letter.

The encoded table-name constants passed to StringDecoder.decode stay exactly as they are. The names sent on the wire must not change, and only the Java identifiers move. I'll rewrite the comments so they name the AID, key, contactless and currency tables instead of L, P, T and Y. That includes the note that parser.currencyHeader must be set whenever pendingValue is null, because it is read without a null check. That requirement stays as it is. I'm only restating it with the new name.

The rest of the project has to compile against the renamed public fields. The parser's declarations, its constructor defaults (-1 for the three version fields, null for the forbidden text) and its toString-style dump all need updating, along with the client's currency lookup and saveEmvSettings. These fields are public, so I'll search the whole project for every tableFile reference, including any reflective or logging use, and make sure nothing is left pointing at the old names.

A test should pin down the output, not the names. For both request paths it should build a request with every combination of present and absent headers. It should then check the order of the parameter files, their decoded table names, and their timestamps and checksums. In particular it should confirm that the contactless file still appears only when its header exists, and that the second path still leaves the currency file out when currencyHeader is null. Comparing the serialized requests from before and after the rename would catch any accidental swap, for example the key header's checksum ending up on the AID file.